The Dagger factory for MRNK06AItemListRemoteDataSourceImpl is typed against unclear short names, d_2 for the factory contract and a_2 for the DataStore provider. Callers and readers cannot tell what these are. The factory should be written against Dagger's standard factory interface and the standard injection provider type, in line with the other remote data source factories, so it reads and composes normally.

Right now MRNK06AItemListRemoteDataSourceImpl_Factory implements d_2<MRNK06AItemListRemoteDataSourceImpl>. It stores an a_2<DataStore> in dataStoreProvider and accepts that same type in both its constructor and the static create method. The names carry no meaning. Sibling factories such as the MRNK05, MREC01/02, hamburger-menu and crop-image ones get the same treatment, which tells me this is a consistent retyping rather than a one-off. I am switching to dagger.internal.Factory and javax.inject.Provider. Adding adapters or wrapping the old types would keep the unclear names alive and cost an extra layer for nothing.

Only the type names change. The field, constructor and create signatures move to Provider<DataStore>, and the rest of the class body is left as it is. Anything that passes an a_2 into create or the constructor has to pass a Provider, and I still need to check those call sites, most likely generated component code. A test should confirm that create with a stub Provider<DataStore> builds the factory without calling the provider. It should also confirm that get() returns a MRNK06AItemListRemoteDataSourceImpl.